In the shopping cart, each store row's inner product list is handed a detached copy of that store's products. Edits made through the inner product adapter never reach the cart data, and later model updates don't show, so the two drift apart. The inner list should share the store's product data.

Right now the row binding passes `item.productList?.toMutableList()` to the inner adapter's `setNewInstance`, whether the row is collapsed, expanded, or has no view-more toggle. That means the adapter owns a fresh copy. Any mutation the inner adapter makes, or any later change to `item.productList`, lands on only one side. The copy is probably there only because `productList` is typed as a read-only `List` while `setNewInstance` wants a mutable one. So I'm changing the model's field to `MutableList` and passing the list itself. Gson should still fill it with an ArrayList. Any code that builds this model or reads the field as `List` needs a look.

When collapsed with more than 3 products, the adapter gets `subList(0, 3)`. That is a view over the backing list, not a copy. A structural change to the full list while the view is bound could make the view fail on later access, so that path needs checking. A test should confirm that removing a product through the inner adapter updates `item.productList` in the expanded and no-toggle cases, and exercise collapsed rows with both 2 and 5 products.